When the FTP server refuses a GPS track upload, for example because it rejects the login, the app logs the upload as sent. The track is then lost, even though nothing reached the server. A refused upload should be reported as an error, and the closed track should be kept so that the next press of the GPS button sends it again. The GPS track test should cover this: first a refused upload, then a successful retry once the server accepts the account.

In GpsManager.sendFile the upload thread closes the KML writer, connects, and calls ftp.storeFile. It ignores the boolean that storeFile returns, so a login or store the server turns down still reaches the "File send" log and the cleanup that clears gpsWriterFile. Only an exception reaches the "Erreur" log and keeps the writer set. The thread also ends with Looper.loop(), so it never finishes. Separately, starting the tracker while one is running only shows a toast and then goes on to replace the writer and file name.

The fix I want is to treat a false result from storeFile as a failure. I throw an IOException after logout and disconnect, so the existing catch logs "Erreur …" and leaves gpsWriterFile and the file in place. isTracking then stays true, and the next click calls sendFile again. Closing an already-closed writer on that retry has to be harmless; I should confirm that with the writer class. I drop Looper.loop() from the send thread so it ends after the upload. In the start path, I add a return after the "Tracker ever launched" toast so the running tracker keeps its writer, file and listener.

The test starts the fake FTP server with a wrong password. It clicks the button and checks that the first sendFile log starts with "Erreur". It then adds the correct UserAccount, clicks again, and waits for a log ending in "File send". The existing check on the uploaded GPS-….kml name then pins that the retry sent the kept track.